The horizontal snap helper does not build against the public AndroidX RecyclerView API. It extends and calls types and methods whose names are unclear (m_2, q, o, RecyclerView.o, and methods such as a(), b(), e(), f(), d()), so nobody can tell what it overrides or relies on, and it breaks as soon as the project compiles against the standard library. The helper should be written against the documented snap-helper and orientation-helper API. Its snapping must stay exactly as it is today: a horizontal list snaps the child whose decorated start is closest to the start padding.

Today the class subclasses m_2 and overrides a(RecyclerView.o, View) and b(RecyclerView.o). Judging by their bodies, these are the distance-to-final-snap and find-snap-view hooks. Both first check layoutManager.a(), which acts as the can-scroll-horizontally test. Each rebuilds a cached helper when it is null or when its field a is not the current manager. The reference point is helper.f() and the child position is helper.d(view). So despite the class name, the reference is the start after padding, not the middle, and the child value is its decorated start. The distance is child minus reference. The find method walks getChildCount children, keeps the smallest absolute distance using a strict less-than so the earlier child wins a tie, and returns null when there are no children.

The cause is purely the naming. I want to extend LinearSnapHelper and override calculateDistanceToFinalSnap and findSnapView with RecyclerView.LayoutManager parameters. Because both methods carry @Override, a wrong signature fails to compile instead of quietly never being called. That check matters because the framework only reaches this logic through those two hooks. For the helper I'll call OrientationHelper.createHorizontalHelper rather than constructing a concrete subclass, which is the pattern the current code hints at. I'll compare the cache through getLayoutManager() instead of reading a field. Then f() and d() become getStartAfterPadding() and getDecoratedStart(). I'm deliberately keeping the start-aligned semantics. This is a rename, not a behaviour change, so the helper should snap to exactly the same positions.

The same API cleanup touches BaseListAdapter, ItemViewHolder and AboutAdapter. Those move to RecyclerView.Adapter, RecyclerView.ViewHolder, SpanSizeLookup.getSpanSize and getSpanCount. Any other subclasses or callers of these types probably need the same treatment, and I still need to check them. The public orientationHelper field changes type to OrientationHelper, so anything that reads it externally should be checked too.

A test should attach the helper to a RecyclerView with a horizontal LinearLayoutManager and some padding. It should check that findSnapView returns the child whose decorated start is nearest the start padding, and the earlier child on a tie. It should check that calculateDistanceToFinalSnap's x value equals the decorated start minus the start padding. It should confirm that an empty list yields null, and that a vertical manager takes no horizontal snap path. Swapping in a new layout manager should rebuild the cached helper.